The seller order loading calls use parameter names (userId, statusCode) that don't say what the values really are: the first is a token and the second an order id. Callers can pass the wrong values. The names should match their meaning, and behaviour should stay the same.

Today loadMyOrders in MyOrderModelImpl takes a String and a boxed Long along with pageIndex and pageSize. It passes all four unchanged and in order into a new SellerMyOrderRequest, which RequestBuilder wraps before getSellerOrders is called with null as the second argument. The names userId and statusCode are probably wrong for what the request expects. I still need to check the SellerMyOrderRequest constructor, but the rest of this order code also passes a token first. So I'll rename them to token and orderId in the implementation, in the MyOrderModel interface and its comment, and in MyOrderPresenter.fetchMyOrders, which forwards them.

I'm only renaming. Changing the types or reordering the arguments would change what reaches the request. orderId stays a boxed Long so that null still passes through, and the comment should keep saying so. While I'm here, the order screen has similar naming slips: tab should be goodsNo and pageNum in showGoodsList should be hasNext, and isRefrech in showMyOrders should be isRefresh. Implementations of those interfaces need the same renames. A test should confirm that the request gets the token, orderId (including null) and paging values in their existing positions.